Several custom views build their Paint objects with a bare numeric flag, the literal 1, which readers must look up to see that it means anti-aliasing. Spell out the intent with the named Android constant so the code reads clearly, without changing how anything is drawn.

In RangeSliderView, both `paint` and `ripplePaint` are constructed with `new Paint(1)`. The value 1 is the bit for anti-aliasing, so the slider and ripple already draw smoothly. The only problem is legibility. A reader has to know Android's flag bits, and MyLinePagerIndicator has the same literal with a comment explaining that flag 1 is anti-aliasing. Replacing the literal with `Paint.ANTI_ALIAS_FLAG` makes the intent obvious. It does not alter the flag value, so rendering does not change.

I could instead call `setAntiAlias(true)` after constructing the Paint. That would add a line per paint and move away from the constructor form already used. Passing the constant keeps each edit to a single token. The stroke widths and `FILL_AND_STROKE` styles stay as they are. I'll apply the same swap in MyLinePagerIndicator and wherever else `new Paint(1)` turns up. The comment there is now redundant but still accurate. No behavioral test is needed. The views should simply render identically.